On a page of verses, selecting or unselecting a verse, clearing the selection, or the read-aloud moving to the next verse rebuilds every visible row. If the user has marked part of a verse's text, that marked part disappears each time. These changes only alter how rows are highlighted, not what they say, so the marked text should survive them. Loading new text into the page should still build the rows fresh.

Today the adapter's toggle, clearSelection and setSoundPosition methods all call notifyDataSetChanged. That sends every row through the full onBindViewHolder, which calls the base bind first and probably sets the row's text again. Setting the text wipes any text selection the user has inside a verse, even though only the flags given to holder.updateState have changed: selected, being read, and sole selection.

Notifying just the changed position is not enough. The third flag depends on selected.size() == 1, so adding or removing one verse can change that flag on another row. Moving soundPosition also touches both the old and the new row. I will notify the whole range, 0 to getItemCount(), and pass a private sentinel payload. In the payload-aware onBindViewHolder, a non-empty payload list only reapplies the state through a shared updateState helper. An empty list falls back to the full bind, which still ends by applying the state. RecyclerView can deliver an empty payload list, for example for a holder it cannot update in place or when a full change is merged in, so the fallback has to stay correct. A plain range notification without a payload would still rebuild the text.

A test should check three things. After toggling a verse, a row that has a partial text selection keeps it. Every row's flags are right afterwards, including the sole-selection flag on other rows when the count moves between one and two. Moving the sound position updates both rows. A bind without a payload must still build the row from scratch.